The code goes through two names for the same core registry. Call sites across the app and its tests use CoreManager2, while the framework's registry class, which we want everyone on, is CoreManager. The leftover "2" suggests a second registry where there isn't one, and it makes code search and review harder. Every caller should use CoreManager for getting cores, for init, and for adding and removing clients. That covers the application start-up sequence, dialogs such as the gift and prize-claw dialogs, and the Robolectric bill tests. Nothing should behave differently.

Today the bill tests (aSentGiftShowsInTheBills, twoExchangesShowTwoRowsOfExchangeRecords, aReceivedGiftShowsInTheIncomeBills) import com.pelridor.xchat_framework.coremanager.CoreManager2. They fetch IAuthCore, IPayCore and IGiftCore through CoreManager2.getCore, log in, wait on wallet or diamond changes, and then inspect BillActivity. The application code uses the same class everywhere. XChatApplication calls CoreManager2.init with the log dir, registers cores, and then eagerly calls getCore for each one before registering observers. GiftDialog reads gift groups 3 to 6 and the mystery gifts through it. PrizeClawDialog calls addClient in onCreate and removeClient in onDismiss. The thing that needs fixing is the name, not what the code does.

I'm making this a plain rename of every reference to CoreManager, keeping the same static methods: getCore, init, addClient and removeClient. Each call site keeps its arguments and its order. The init, then registerCore, then getCore sequence in XChatApplication must stay exactly as it is, because its comment says the order matters. The comment that mentions CoreManager2 should say CoreManager so it matches. I'm not putting in a delegating alias or shim, because that would keep both names alive, and getting rid of the duplicate is the whole point. The rename only works if CoreManager exposes the same static surface with the same semantics. That means getCore lazily creating and caching a core per interface, and addClient/removeClient keeping the client registry that drives callbacks like onGetWalletInfo. I still need to confirm that in the framework before switching over, and to confirm that CoreRegisterCenter registers into the same registry CoreManager reads from. If it doesn't, every getCore after start-up would find nothing.

Other files depend on this too. Any leftover CoreManager2 import would either fail to compile or quietly split state across two registries, so I'll search the whole project for the name, including the test sources. The risky case is mixed use. A core registered or a client added through one name and looked up through the other would give an empty wallet callback or a null core. So no references can be left behind.

For tests, the existing bill tests already pin this down. Login resolves through the shared auth core. sendRoomGift through the gift core lowers goldNum for the sender, or raises diamond in the backend store for the receiver. The wallet read-back sees that change. If all three tests pass against CoreManager, cores are being shared across call sites as before. A final grep returning no CoreManager2 hits completes the check.